On the add-internal-meeting screen, tapping the search label records an OK result but leaves the screen open, so the screen that launched it never receives the answer. Tapping it should close the screen and hand the result back. Separately, the internal-meeting participant picker has a "by person / by department" choice, and each option should show the matching list: people for one, departments for the other. Both behaviours need tests so they cannot quietly break again.

In AddMeetingInnerActivity, the tv_search branch of the click handler builds an Intent aimed at MeetingOtherActivity and calls setResult(RESULT_OK, intent), then breaks. The comment there already admits the screen does not close. A caller only gets onActivityResult once the activity finishes, so the answer is effectively lost until the user backs out some other way. The simplest fix is to call finish() right after setResult. Having the caller read state some other way would work around the Android result contract rather than follow it, and finishing matches what the label is meant to do. The misleading comment goes away with it.

To pin this down, I am adding a test in MeetingParticipantsTest. It builds the activity, clicks tv_search, and asserts two things: shadowOf(inner).getResultCode() is Activity.RESULT_OK, and inner.isFinishing() is true. Checking the result code alone would have passed before the fix, so the finishing assertion is the part that matters.

I also want coverage for MeetingInternalActivity's mode switch. Tapping tvSelect opens a popup with txt_people and txt_dept. The test gets the popup through the application shadow's getLatestPopupWindow and clicks each option in turn. After each click it checks that the RecyclerView with id ry holds the matching adapter: MeetingInternalPeopleAdapter for people, MeetingInternalDeptAdapter for departments. Switching back and forth in one test shows the adapter really changes, not just that the first choice sticks. Whether the current switching code already does this correctly still needs a look; the test fixes the expected behaviour either way. This needs imports for the two activities and the two adapters.